When saving a new machine from the machine window fails, nothing tells the user. The error only goes to the log and the window stays open, so it looks as if the save did nothing. The user should see a clear error message saying the machine could not be saved.

In VMaquina, botonNuevoActionPerformed wraps the whole insert in a catch of Exception. On failure it only calls log.warn, skips dispose and leaves the window open. From the user's side that is a silent failure. The same gap is being closed in the other editing windows (kilometraje, preventivo, ficha técnica), which now show an error dialog with the same "Error" title and ERROR_MESSAGE type. For consistency, VMaquina should show a JOptionPane error dialog, "No se ha podido guardar la máquina.", inside the existing catch.

Here I don't need to turn a data-layer method into one that returns a boolean, because this handler already catches every exception. Adding the dialog to that catch is enough. I'll keep the log line and the current rule that the window is not disposed. Rows inserted before the failure are still not rolled back, so the comment should now say the handler logs and tells the user. A test should force an exception during the insert and check that the dialog appears and the window stays open.